Several Robolectric test classes each carry their own private copy of the same waiting helper. The SelteNia activity test and the PDF reader test poll a condition that background threads satisfy, then idle the main looper once. The bookshelf and demo-book tests poll while advancing the main looper's clock in steps. These copies are already drifting apart in name, timeout and behaviour, and every new test class adds another. The same waits should live in one shared place that these test classes use, with unchanged timeouts and semantics, so fixes and tuning apply everywhere at once.

Right now this activity test has a private static `waitFor(String, BooleanSupplier)`. It spins until the condition holds, sleeping 20 ms between checks. It fails with "waited for " plus the description once 10 s of wall-clock time has passed. Then it calls the class's own `idle()`. The PDF reader test has an almost identical copy that idles the main looper directly. The bookshelf and demo-book tests have a different `waitFor(BooleanSupplier)`: it has a 20 s limit, advances the main looper by 100 ms per round, and fails with "timed out". These are two distinct behaviours that happen to share a name. Merging them into one method would be wrong. The speech and progress-saved waits deliberately do not run the looper while polling, because they wait on the engine's and database's background threads. The shelf and splash waits need the looper clock to advance so delayed steps come due.

So I'm creating a small shared class in a test-support package with two clearly named static methods. `idleAfter` is the wait-then-idle variant. It keeps the 10 s limit, the 20 ms sleep, the failure message and the single `idle()` of the main looper at the end. `advanceUntil` is the clock-advancing variant, with 20 s, 100 ms steps and "timed out". Separate names make the difference visible at each call site. Here I assume the local `idle()` amounts to idling the main looper, as the PDF copy does; I should check that it does nothing extra.

In this file I delete the private helper, statically import `idleAfter`, and switch the four call sites: awaitSpeech, the tts data unpacking, progress saved, and the engine's error. In the other classes I delete their copies and drop imports that become unused, such as `BooleanSupplier` and `Duration` in the demo-book test. No new test is needed. The existing suites passing unchanged is what shows the waits behave as before.